DesignerOldFragment_MembersInjector declares its presenter-factory and tracker providers with an unclear type, `a`, imported from `f.a.a`, not the standard `javax.inject.Provider`. The same problem appears in other members injectors in the project. Each injector should take and store standard providers, so the Dagger setup and any code calling `create` or the constructor can pass ordinary providers and the intent is readable.

Right now the injector holds `presenterFactoryProvider` and `appTrackerProvider` as `a<DesignerOldPresenter.Factory>` and `a<TrackerFacade>`, and both the constructor and the static `create` take the same `a<...>` types. It is unclear what `f.a.a` really is. Whatever supplies these injectors probably passes `javax.inject.Provider` instances, so typing everything as `a` is wrong, or at least opaque. I'll import `javax.inject.Provider` in place of `f.a.a` and swap the type on both fields, both constructor parameters and both `create` parameters. Names, parameter order and the body of `create` stay exactly as they are. I won't add an adapter or wrapper around `a`, because that would keep the odd type alive for no benefit.

The same swap is needed in the sibling injectors: ProductListOldFragment, FabFilterDialogFragment, CategoriesLegacyFragment and ProductListPagingFragment. That covers their `Boolean`, settings and session-store providers too. Any other file that still imports `f.a.a` needs a look so none are left mixed. If the code compiles, the signatures line up. A test should build each injector via `create` with plain `Provider` instances, run injection on a fragment, and check that the tracker and presenter factory end up set from those providers.